The click listener that hides the reload footer and re-runs the search is tied to the old chat pick fragment. The conversation list screen in app.core.mobile.chat.group cannot wire it up, even though it owns the footer and the search keyword. The listener should work with that fragment, so tapping the footer hides it and repeats the current search there.

HideViewOnClickListener holds a ChatPickFragment. On click it goes through static helpers on that class: it gets the footer view, sets it to GONE, then calls applySearch with the fragment's current search keyword. The footer is hidden first so that any footer state the search sets is not overwritten. ConversationListFragment in app.core.mobile.chat.group is now the screen that needs this behaviour, and it is gaining matching static accessors such as getFooterView. The listener type has to follow it. The sibling helpers in app.chat.group2, ConversationLoadTask2 and GroupLeaveTask, are being moved to the same host in the same way.

I am keeping the static-accessor style rather than calling instance methods. That keeps the change a pure retarget and leaves the fragment's fields private behind accessors. I need to check that ConversationListFragment also exposes applySearch and getSearchKeyword, and I have to add the import because the fragment lives in another package. A test should check that a click hides the footer before the search runs and passes the current keyword.